When a buyer confirms a new mobile number and the update request fails, the screen stays open with no feedback. This happens both when the network call fails and when the server returns an error response with no body. The user cannot tell anything went wrong. Both cases should show a short error message and leave the screen open for a retry.

Right now `updateBuyerMobile` is enqueued with a callback. Its `onFailure` only logs the throwable through `Log.d`. In `onResponse`, after the early-return guard, a null body makes the callback return quietly. The comment notes that error responses carry no body, so every server-side error takes this silent path too. In both cases the user is left on the screen with nothing happening. I'll show a short Toast with the existing `R.string.some_error_occurred` string in both spots and keep the screen open, as it is now.

In `onFailure` I'll wrap the Toast in `isActivityAlive()`, because a failure can arrive after the activity is gone. In `onResponse` the earlier guard that returns before the body check probably already covers that, so I only swap the bare return for a `run` block that toasts and then returns. I'll update the comment to say failures are now shown as well as logged. The success branch stays as it is. A test should check that a transport failure and a bodiless error response each show the error Toast, and that the activity does not finish.